The destination list screen misbehaves. Its background load clears and refills the same list the on-screen adapter shows, so the UI can read a half-built or changing list. Long-pressing a city shows the delete dialog and also opens that city. The screen should show only fully built lists, and a long press should only open the dialog.

Right now the load thread works on the activity field `data`. If the field is null it creates a new list; otherwise it calls `data.clear()`. It then inserts the destinations whose ids are not yet stored, leaving existing ones unchanged, adds `recommendDestinations`, and sends an empty message 1. The handler then builds a `DestinationListAdapter` from that same field. During a reload, the adapter already on screen holds a reference to the list the worker is clearing and filling, so the UI thread can see it half-built. There is also no clear handoff between the two threads. I will have the worker build a local `ArrayList` and pass it as the message object with `obtainMessage(1, data)`. The handler then assigns it to `data` on the UI thread before building the adapter. Synchronizing on the shared list would be the other route, but every adapter read would then need the lock too. A reload that overlaps another simply wins when its message arrives.

The second problem is in the long-click listener. It shows the delete dialog and then falls through to `return false`, so the press is not consumed and the city opens as well. Returning true after `show()` fixes that. A test should hammer reloads while scrolling and check that no inconsistent list appears. It should also check that a long press shows only the dialog and opens nothing.